Page-number parameters are named inconsistently across the request code, with names like page_index, sPageFlag and an all-caps local BUILDER. This hides the fact that the value is a plain 1-based page number passed through unchanged. The names should be consistent so readers don't suspect an index offset or a flag.

In requestGiveRecords the second argument is named page_index, yet the doc comment says pages start at 1. The value goes straight into ParameterDto.getPageParam, which sets pageQueryReq.page to it unchanged and fixes pageSize at 10. "Index" suggests a 0-based value that might need adjusting. In getPageParam itself the same value is called sPageFlag, which sounds like a boolean or mode. I'll rename the parameter to page here, in requestFriends, and in getPageParam, and update the getPageParam doc comment to match.

This is purely a rename. The first page is still 1, pageSize stays 10, and fromCache still goes to both setUseCache and the callback. Java call sites pass the argument by position, so callers don't change. I'll also lowercase the BUILDER local in the feedback submit path for the same consistency. No new behavior needs a test. The getPageParam doc comment's example, that 2 gives page 2 with size 10, still describes the unchanged behavior.